The two MultiTaskRunnable constructors take parameters called object, object2 and object3. From the signature alone a caller cannot tell which argument fills first, second or third. In the second constructor, object goes to second, which is easy to misread. The parameter names should say which field each argument fills.

Today the first constructor stores object in first, object2 in second and object3 in third. The second constructor is easy to misread: object goes to second, object2 to third, and the Context goes to first. A reader who only sees a call site, or the parameter hints in an IDE, has to open the constructor body to learn this. I will rename each parameter to match the field it fills, so the first constructor reads first, second, third, and the second reads second, third, context. The assignments stay the same, and so does the kind byte. The constructor signatures are unchanged apart from the names, so callers do not need to change.

I could reorder the parameters of the second constructor to put context first. That would change its signature and every caller, and it would risk a silent swap, because the arguments are typed Object. Renaming alone changes no behaviour. I am tidying ProDataImporter's byte parameter the same way, naming it kind. A test, if any, only needs to check that each field still receives the argument it did before.